The adapters no longer compile against the current date helper and card APIs. The expiring-soon icon check in the promotion list, and the date and status-colour code in the referral and commission lists, need to build again without any change in what users see.

The promotion adapter hides `acivTime` when `bonusExpiredTime` is null or empty, or when `DateHelper.getInstance().hasTheDatePassed(date = ...)` reports that the date has passed. That named argument is probably what breaks the build. The helper's parameter now seems to be called `dateString`. Named arguments in Kotlin must match the declared name exactly, so I rename the argument at this call. I keep the named form rather than switching to a positional argument, because the name states plainly that a raw string goes in.

The same helper work touches other adapters. They reach it through `DateHelper.instance`, and that has to become `getInstance()`. The referral adapters also set `mcvRecordStatus.strokeColor` by wrapping the colour in `ColorStateList.valueOf`. Since `strokeColor` now takes the plain colour int, the wrapper comes off. I should check for any other `hasTheDatePassed` or `instance` callers still left. A test should confirm that the icon is hidden for an empty time and for a past time, and shown for a future time.